The Catalog class delivers its bus events on a scheduler obtained through an opaque `b_2.a()` call, so it's hard to tell which thread runs `invalidate()`. The subscriptions should clearly run on the Android main thread, matching the rest of the app, so readers and maintainers can see that at a glance.

Right now Catalog subscribes to three RxBus streams: CatalogRemoved, CatalogUpdated and MyLibraryCatalog.MyLibraryEvent. Each one is passed through `.g(b_2.a())` before `.h { invalidate() }`. That opaque call is presumably the main-thread scheduler, but nothing in the name says so. The comment says each event refreshes every cached item's download state, which is probably UI-facing work, so the thread should be explicit. I'm replacing each `.g(b_2.a())` with `observeOn(AndroidSchedulers.mainThread())`. That is the same substitution being made across the other call sites, for example in HotzonePopupPresenter and BaseActivity.

Once this is done, the `k20.b_2` import is no longer used in this file, so I drop it and import AndroidSchedulers instead. `l20.a_2` stays imported, and `.h` and `subscription.c` stay unchanged. I want the chain to still compile and to return the same disposable type, so `subscription.c` keeps accepting it. A test should check that `invalidate()` runs on the main looper for each of the three event types after the switch.